When a logged-out user taps buy on the play screen, the login prompt's header message is built from the session id, not the game's name. The result is a confusing message. The header should name the game being played (e.g. "Lotto"), and a test should guard this.

In PlayActivity, the logged-out branch builds a FragmentWrapperActivity intent with id 4 and launches it through loginLauncher. Its message comes from login_header_text formatted with playViewModel.sessionId. That string wants a game name, so users see an identifier where the title should be. The fix is to pass playViewModel.gameName. That value is probably already populated once the draws load. I still need to check that it is filled in by the time the footer can be tapped, and that it isn't null before the draws arrive.

To pin this down, I'll add a Robolectric test in PlayJobsTest. It builds PlayActivity for game 1 without logging in, then idles until drawViewModel.draws is non-null. Next it clicks footerContainer and takes the next activity started for result. It then asserts that the target is FragmentWrapperActivity and that the "key_message" extra equals login_header_text formatted with "Lotto". That assumes game 1 resolves to Lotto in the test fixtures.